The downloads page's default count label path expects its target to be a separate label-provider type. The presenter that owns the experiment flags is what should supply the count label. The label must keep the loading icon and must pick its plural wording ("downloads" or "videos") by the alternate-quantity flag. That behaviour needs a test so it stays covered.

The default branch of DownloadsPageFunction.apply is the one that catches every unlisted type, negative values and values above 19. Today it casts its target to DownloadCountLabelProvider, reads that object's flags field, and treats the input as an Integer count. The flag only decides which plural resource is used, and the icon is the same either way. I want the DownloadStatusPresenter to be the target, so the cast and the comment both move to the presenter. That means the presenter has to expose a flags field that this branch can read. It probably also means whatever builds this function with type 20 has to pass the presenter instead, and I still need to check those callers.

For the test, I build a presenter for both values of an anonymous ExperimentFlags that overrides useAlternateQuantityString. Most collaborators are null, the formatter is real, and the executor is Runnable::run. I apply type 20 to a count of 3. The test then asserts that the IconLabel's resId is LOADING and that its text is "3 downloads" when the flag is on and "3 videos" when it is off. That pins down both the shared icon and the flag-driven plural.